EditChildrenPictureActivity no longer compiles against PictureView. The contract now declares onSuccess and onError instead of onPicResponse and showIndex. The activity's callback for the loaded picture list has to line up with the contract again so the screen builds, and the PicturePresenter result reaches it.

The activity implements its picture callback as onPicturesLoaded, with @Override on it. PictureView now declares onSuccess(String result) and onError(String message). An @Override method that matches nothing in the interface fails to compile, and the interface method is left unimplemented. The body of the callback logs the result and parses it as a JSONObject to fill the grid. That logic is fine and stays as it is.

The smallest fix is to rename the method to onSuccess and keep its body. I also update the comment in init() so it names onSuccess. That comment warns that the request is started by loadPictures() before the adapter exists, and the callback needs the adapter by the time it runs. I leave that ordering alone.

The activity also needs an onError implementation. Sibling screens like SelectPictureActivity and EditChildrenSelectPictureActivity now use onError for the network-fault toast. I should check whether this class has an onFailure-style method to rename as well. A build is the real test. Beyond that, the adapter should be populated when the presenter reports success.